In the online QC association screen, a malformed server reply leaves the user with no feedback. The user gets no dialog when the body is not valid JSON, when "data" is missing, or when the ColorCode can't be parsed. They are stuck with no idea whether the check worked. These failures should show the same red "Cannot connect to server, please try again." dialog (error code 2) that other server failures already show.

Right now there are two catch blocks in FGAssociationOnlineQC that swallow errors. The first is in the response-parsing path, and it only calls e.printStackTrace(), so a bad body goes nowhere visible. The second is inside the UI-thread block that reads the "data" array, saves the QC info with FGUtils.saveQCInfo, and calls showCustomDialog with the server's ErrorType, AlertMessage and ColorCode. That catch only logs through MyBugfender. getJSONArray("data") throws when the key is absent, and Color.parseColor throws on a malformed ColorCode. Both end in that catch, so the user sees nothing. I'll make both catches call showCustomDialog(2, language.get("ServerConnectivityIssue", ...), "FF0000"), reusing the existing connectivity path rather than adding a new message or error code. I'll also switch the first catch to MyBugfender.Log.e so the failure gets logged the same way as elsewhere. The in-code comments that say these errors are "only logged" need updating. FrigoglassCoolerCheck has the same parse and alert flow, so it gets the same treatment there.

One edge case matters. If parseColor fails, saveQCInfo has already run, so the QC info is probably still saved even though the user sees the error dialog. Also, an empty "data" array falls inside the length check rather than throwing, so it presumably still shows no dialog; I should check that path. Tests should cover a non-JSON body, a missing "data" key, and an invalid ColorCode. Each should produce the code 2 red dialog.